Changing the profile picture currently damages the user's own photo. After the user picks an image from the gallery, the app writes its recompressed JPEG over the original file, so the gallery copy is lost or degraded. A pick that cannot become a picture is also mishandled: a file that does not decode, or a gallery entry with no file path, leads to an upload attempt instead of a clear failure. The picked file should stay exactly as it was, only a copy should be sent, and an unreadable pick should show "Something went wrong" and upload nothing.

Right now `compressImage` builds its target as `File(filePath1)`, which is the path `getPath` read from the DATA column of the picked content URI. It then opens a `FileOutputStream` on that same file and compresses `bitmapgalary` into it as JPEG at the given rate, so the user's gallery image is overwritten in place. After that it calls `imageUpload(filePath1)`. The comment next to `setImageURI(picUri)` even says the file is "recompressed and uploaded", which describes the overwrite.

The failure path is also wrong. Everything inside the try is guarded only by `e.printStackTrace()`. If the picked file is not an image, the decode produces no bitmap and the compress call throws. The catch swallows that, and the code still runs `imageUpload(filePath1)` on the untouched, non-picture file. `getPath` has a second gap: `cursor.getString(column_index)` can return null when the DATA column holds no path, and that null goes straight back through a function typed as returning `String`. That probably fails before the compression runs, or it leaves a bad path further on.

My fix is to compress into a copy in the app's cache folder, `File(cacheDir, "profile_pic.jpg")`, and to upload `imgFile.path` instead of `filePath1`. I considered writing the copy next to the original, but that still writes into the user's storage. A fixed name in `cacheDir` is private to the app and gets overwritten on each pick, so copies do not pile up. The write goes through the stream to that copy, opened earlier in the function. If the stream or the bitmap is missing, the try throws. The catch then closes the stream if there is one, shows `Fun.Variables.alertError(this, "Something went wrong")` and returns, so nothing is uploaded. For the missing-path case, `getPath` returns `""` when the column is null. That empty path reaches the same decode failure and the same alert, so I don't need a separate branch. I update the KDoc of `getPath` and the preview comment to match.

Edge cases. A null DATA value now becomes `""` and lands on the alert. A text file saved with an image-looking pick now decodes to nothing and lands on the alert too. Neither case touches the picked file. The preview still uses `picUri` directly, so it may show something briefly even when the upload is refused. I leave that as it is.

In the tests, the gallery setup and the pick tap already sit inline in the upload test, and I need them twice more, so I move them into a static `pick(EditProfile, String path)` helper that sets `Gallery.path`, registers the provider, taps `R.id.tv_changeProfilePic`, checks the `ACTION_PICK` intent and delivers the result URI. The existing upload test then also asserts that the picked file still begins with the PNG signature byte `0x89`. That pins down that the original is left alone even when the upload succeeds.

A new test needs `@GraphicsMode(NATIVE)` so that decoding behaves as it does on a device, where a non-picture yields no bitmap. It logs in, writes "not a picture" to a text file, picks it, and expects the alert "Something went wrong". It also checks that the file's contents are unchanged. It then picks with a null path and expects the same alert. Finally it asserts that `stProfilePic` is still empty, which proves nothing was uploaded in either case.